ChangePwdActivity, like several other screens, still calls the submit-click and toast helpers in the old style: passing the view or the activity as an argument. These helpers are now used as receiver-style calls. The screen needs updating so it builds and behaves as before: one guarded submit and one toast per failed check.

Right now ChangePwdActivity wires its submit button with onClickSubmit(binding.tvSubmit) { changePwd() }. Its validation passes the activity explicitly in toastTrue(this, tip, tip.isNotEmpty()). The helpers are probably being reshaped elsewhere: onClickSubmit called on the view it guards, and toastTrue taking just the message and the condition from an activity context. So the call sites have to follow. ChangePhoneActivity, CreatePwdActivity, FeedbackEditActivity and EditUserInfoActivity are getting the same treatment, including toastFalse. I'm keeping the change mechanical. The behaviour of changePwd, the order of the tip checks and the early return on a non-empty tip all stay untouched.

Other callers of the old signatures still need a look so nothing is left on the removed form. A test should pin down three things. A non-empty tip shows a toast and stops before the request map is built. An empty tip proceeds to the request. The submit click still triggers changePwd.